Two behaviours of the content editing form are not yet covered by tests. The first is a schema attribute of type Counter, which should get the next number when a record is saved through the form. Editing the record must keep its number, and saving a copy as new must take the next one. The second is a repository that has views: the record form should offer them, should refuse a record with no view chosen and explain why, and should store the chosen view with the record. Without tests, either behaviour can break unnoticed.

The content edit test class already drives a news channel through the browser helper. It has an addAttribute helper that opens "Add attribute", picks a type with "Apply type" and fills in the attribute's details. It also reuses helpers from ContentJobsTest, namely newsChannel, add, value and name. These make it cheap to write new scenarios that check both the page and the database.

For the counter I add an attribute called "Number" with key NUMBER and type Counter, not required, to the channel schema. I then log in again in a fresh browser as ada so the session sees the changed schema. I add two records and check that the second page shows "Number 2". An edit saved with "Save" should bump the minor version but keep the number. An edit saved with "Save as new" should produce NW3 with number 3. The page text alone cannot show that the versions were kept apart, so I assert on CONTENTTEXT. I pull the NUMBER element out of the XML column with REGEXP_SUBSTR and join one row per document and minor version with LISTAGG. The expected string is "NW1 0.1 1|NW2 0.1 2|NW2 0.2 2|NW3 0.1 3|". It pins down four things at once: numbering starts at 1, a new version keeps its number, a copy gets the next number, and the versioning is 0.1 then 0.2.

For views I go to the Repository page and find the "Views" nav section with a regex. I take its "Add" link through ContentJobsTest.name and unescape the ampersands. Then I create a view named Partners with key PARTNERS. After logging in again I submit a news record without choosing a view. The form should then list the existing view "Acme Support" and "Partners" and say "Select at least one view.". Submitting again with Partners chosen should create NW1 and show "Views Partners". A join of CONTENTTEXTVIEW with SITE should then return PARTNERS, which proves the choice was stored and not only echoed on the page.

The views test needs Matcher and Pattern imports, which this class probably does not have yet and which I have to check. Edge cases worth covering are the empty-choice rejection and the fact that a repository holding only its default view still counts as having views. The form's text for the error message and the view list has to match the strings in my assertions exactly. The counter path has to work through XMLForm itself, not only through some separate import path.

The server-side support for counters and view selection lives in the form code, and I still need to check it against these expectations before relying on them. The tests are written to fail loudly, printing the page text, if the form or its persistence does not behave as described.